Tapping a push notification opens the app's screen without the title and body that the notification shows, so the screen has nothing to display. When several notifications arrive, tapping one should also show that notification's own content, not another's. Each notification tap should open the screen with its matching title and message.

In onMessageReceived the PendingIntent is built from intent before the "message" and "title" extras are put on it. PendingIntent.getActivity captures the intent as it is at that moment, and FLAG_IMMUTABLE prevents it from being filled in later, so the extras put afterwards never reach the activity. The fix is to build the PendingIntent after both putExtra calls, using the values just read from message.getNotification(). Keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE is fine, since Android 12 and later require a mutability flag anyway.

A second problem is that the request code is fixed at 0. Pending intents are matched on request code and intent, not on extras, so a second notification could get back the existing PendingIntent with the first notification's extras. I will use notificationId as the request code so each notification gets its own PendingIntent. I still need to confirm that notificationId is assigned before this point in the method and differs between messages. If it can repeat, collisions can come back. A test should tap two notifications received one after the other and check that each opens the activity with its own title and message extras.